The generated-style binding classes, such as the prohibit-action buttons binding, override and call their base binding methods under opaque one- or two-letter names. They also read an observable's value through a bare field instead of its accessor. This makes the bind/rebind flow nearly impossible to follow or review, and it ties the classes to an unclear base API instead of the data binding library's standard one. The bindings should use the library's normal method names and the observable's public getter, and keep exactly the same runtime behaviour.

Today ProhibitActionButtonsBinding builds its view array with R, tags the root with Y, and forces a first bind with P, which sets mDirtyFlags to 4 and calls U. M reports pending work when the flags are non-zero. S handles field changes with the signature (localFieldId, fieldId, object). p is the bind pass: it registers diffVisibility as local field 0 through a0 and reads its value from the field c. Nobody reading this can tell which lifecycle hook is which, and the comments already have to explain what P, p and S mean.

The need is to line these up with the ViewDataBinding API: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, and ObservableBoolean.get(). I could add readable wrapper methods around the short names. That would still leave the overrides bound to a nonstandard base and double the surface. Renaming to the library's real names is cleaner, and then the @Override annotations check that each method really overrides something.

The trickiest part is onFieldChange. The library's order is (int localFieldId, Object object, int fieldId), not the (int, int, Object) order S uses. So the parameters have to be reordered, not just the method renamed. The body refers to them by name, so the localFieldId == 0 and fieldId == 0 checks keep their meaning. Reading get() instead of c should give the same boolean. The null check on viewModelDiffVisibility stays as it is, and updateRegistration still receives the possibly null observable. The same rename has to go through the sibling bindings (MapMenuButtonBinding2, FabBinding, MapSapaDetailDialogBinding2) and whatever else uses the old names. Where a bare null is passed to updateRegistration, it probably needs a cast to Observable to pick the right overload.

A test should check that behaviour does not change. After construction, hasPendingBindings is true until executeBindings runs, then false. Changing diffVisibility through local field 0 makes it pending again. Both click listeners, with source ids 1 and 2, are attached only on the first pass, and the visibility in executeBindings follows the observable's get() value, including when diffVisibility is null.